In the focus multi-pick screen, setting a star-contact long-click override from outside has no effect. Long-pressing a starred contact still shows the removal dialog unless the staff long-click listener is set. Callers that hook star-contact long clicks should get their own handler, and the removal dialog should not appear.

Right now `onStarContactLongClick` only checks `onStaffItemLongClickListener`. If that listener is set, the id goes to `onStaffItemLongClick`. If not, the code falls through to the single-option removal dialog. `onStarContactItemLongClickListener` exists on the fragment, but this path never reads it. The method's own doc comment admits that setting only that listener leaves the dialog in place. That is the bug: the matching listener is ignored and an unrelated one is checked.

I won't just swap one listener for the other, because a caller that set only the staff listener relies on today's behaviour. Instead I'll check the star-contact listener first and pass it the id, then fall back to the staff listener, then to the dialog. The doc comment needs rewriting to describe that order. Tests should cover four cases: only the star listener set, so it fires and no dialog appears; only the staff listener set, which behaves as before; both set, where only the star listener runs; and neither set, which shows the dialog.